The search screen's view model no longer builds against the current shared libraries. The data-log factory, network and MD5 helpers, search result event, request objects, result resources and error codes have all changed shape, and the view model still uses the old forms. Separately, the hot-word suggestions always drop their last entry, so a single hot word never appears. Wanted: the view model compiles and behaves as before against the current APIs, and hot words show every entry up to the existing limit of 20. Search logging, request ids and paging should not change.

Today the view model reaches its helpers through instance accessors: SceneDataLogFactory.instance.create, AppUtil.instance for the connectivity checks, and CommonUtil.instance.md5 for the search id. It fills SearchResultEvent through Java-style setters such as setKey_words and setRequest_id. It attaches callbacks with setCallback, reads request.requestId, returns request.requestToken(), and writes result.code after comparing against ErrorCode.success as a value. The shared code now exposes these helpers as objects. The event has plain properties. Requests take addObserver and carry logId and idGenerator. Resources use errorCode, and ErrorCode.success() is a call. Some entity accessors also moved: topItem.getInfoId(), track getTrackId(), playlist id where id2 used to be, and user id where userId used to be. Each of these is a mechanical rename at the call site, and the surrounding logic stays as it is.

The view model imports android.arch.lifecycle.j and n. I'd rather point them at MutableLiveData and ViewModel under those same alias names than rename every field and the superclass. Every LiveData access in the file goes through a() to read and a(value) to write, so two private extension functions on j keep all of those call sites unchanged. The setter assigns value, which assumes the calls arrive on the main thread. The OrderedErrorHandler callbacks probably already do, but that still needs a look, because otherwise postValue would be the right choice. Kotlin lets a member shadow an extension, so if MutableLiveData had its own a() that member would silently win. It doesn't appear to have one, which is worth confirming.

The hot-word bug is in the count calculation. When the list has more than spaceSize (20) entries, count is 20. Otherwise it is hotwords.size - 1, so a list of 20 or fewer always loses its final entry, and a one-element list gives count 0, which posts nothing. The comment above says at most spaceSize entries are taken and that a count of 0 or less posts nothing. So the intent is clearly size capped at 20. I'll make the non-capped branch use hotwords.size. The existing if (count > 0) guard then still covers the empty list.

I'm not going to touch the rest of the flow. The no-network event is still logged and the search is still issued. The "_all" label suffix is still applied when allGroupSearch is true. The All path still clears resultIds and maps every section's ids to the request's log id. Failed responses still keep previous data while the log id and error code change. The only difference in the id maps is which accessor supplies the id, so I need to confirm that playlist id and user id really are the same values the old id2 and userId returned. Otherwise getRequestId lookups from the click handler would quietly miss.

Other files have to follow along. The action handler also builds its logger through the factory and reads track ids, so it needs the same factory and getTrackId updates. SearchResultStatusEnum has to exist in the common paramenum package with the four names the view model logs. The fragments that read page state and tab views must match the renamed base-class members. idGenerator is returned where a RequestToken is expected. Its name is unclear, so I'll check that its type really is RequestToken before relying on it for cancellation.

Tests should pin the hot-word count. Zero hot words posts nothing. One posts one. Exactly 20 posts all 20. More than 20 posts the first 20. History keywords should still be posted regardless. For the renamed pieces, a search with a stubbed repository should log the event with the expected search_status for success, empty result and error codes, carry the request's logId as request_id, and record that id in getRequestId for each returned item.